The DI factory classes in app.di take their dependencies through `inject.DependencyProvider` and use `factory.Preconditions` and `factory.Provider`. They should use Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions` throughout, so the factories match the standard Dagger types and need no separate provider abstraction.

Right now `AssetDownloadApiFactory` implements `Provider` imported from `factory`. It keeps its `retrofitProvider` as an `inject.DependencyProvider`, and its constructor and static `create` both take that type. So every factory mixes two provider abstractions: one it implements and another it consumes. I want one type for both roles, Dagger's `dagger.internal.Provider`, with `Preconditions` coming from the same package. That way a factory can be passed straight in as another factory's dependency. The class still implements `Provider`. Only the import changes, and the `NetworkApiModule` parameter stays as it is.

The same edit is needed in every sibling factory: TelraRexApi, IngestionApi, AuthenticationApi, TelraRexV3, PhonesApi, ProfileRepository, ContextPreferences and others. Each one drops the `inject.DependencyProvider` import. Then I need to check whether anything outside these factories still refers to `DependencyProvider` or the `factory` package, and whether the body's `get()` call on `retrofitProvider` matches Dagger's `Provider` contract. A compile of the component graph, plus a test that builds `AssetDownloadApiFactory` from a stub Retrofit provider and gets a non-null API, should confirm the wiring.